Each activity and fragment names the shared base-activity hooks differently. Loading indicators go through showProgress/hideProgress in some places and showLoading/dismissLoading in others. The empty-state or reload callback appears as onNoNetwork, onPageRefresh, onEmptyAction, onInitData or onReload. The screens should all use one consistent set of base-class names, so the helpers are easy to find and subclasses stay in sync with BaseActivity.

Today MemberRightActivity hides its spinner with hideProgress() in both the success and failure callbacks of two OkGo requests. One is the request whose "10000" state replaces the placeholder list. The other is the pay order request that checks respCode "00". The activity also overrides an empty onNoNetwork(). Sibling screens call the same kind of helpers by other names. Once the base class settles on dismissLoadingDialog() and onRefreshData(), every subclass has to follow, or it no longer compiles or no longer overrides. This is a rename, not a behavior change. I keep every call site where it is, so each callback still dismisses the dialog on both paths, and onRefreshData stays empty here.

I don't add aliases in BaseActivity to keep both spellings alive, because that preserves the inconsistency the task is about. The related helpers get moved the same way elsewhere: showLoadingDialog, showTipDialog and showToast. SignAlertActivity's private initData() probably becomes initPageData() to avoid confusion with the base hooks. The remaining files still need a sweep for old names. A test should pin down that the dialog is dismissed after both success and failure responses.